In the shop screen, the kefir's quantity controls, - and +, should sit in one row with the add-to-cart button between them once the kefir is in the cart. Today the shop test only checks that both take a touch. It should also catch a layout where the - and + end up stacked, which is awkward to use.

ShopJobsTest's job 28 clicks addToCartButton, settles, and asserts only that decrementButton and incrementButton each pass takesTouch. A layout could put the - on one line and the + on another and that check would still pass, so the promise that the controls form one row is not pinned down. The catalog card test in GoCatalogJobsTest makes the same promise, so both tests should state it the same way.

I'll pull the two views into local names, keep the takesTouch assertion, and add a vertical-overlap check: minus.top < plus.bottom and plus.top < minus.bottom. That holds for any two views sharing a row, even if their heights or baselines differ, which is sturdier than requiring equal tops. It asks nothing about horizontal order, so "the button between" stays in the comment only. The check reads top and bottom after settle(20), so layout must have run by then, which is probably true but worth confirming.